When the toy detail screen is left for another screen on the back stack and the user then comes back, the recreated view comes back empty because nothing is fetched again. Requests still running when the view goes away can also answer into unbound views. The screen should show its data again on return, and late answers should find no view.

Today ToyDetailFragment fetches in onResume only while mOnceLoad is false, and that flag is set per fragment instance. When another fragment replaces this one on the back stack, onDestroyView unbinds ButterKnife, so every bound view is null, but the instance survives with mOnceLoad still true. On return, the new view is never filled. The presenter is ended only in onDestroy, so a request still running can deliver to a view that is gone, and the unbound fields would throw.

The fix is to tie the fetch and the presenter's requests to the view's lifetime. In onDestroyView, after unbinding, I call mPresenter.end() and reset mOnceLoad to false. The next onResume then fetches again. I'd rather do this than guard every view call for null, because ending the requests stops stale answers at their source. The call to end() in onDestroy stays, since the fragment itself can still be destroyed. That probably means end() runs twice and must tolerate it, which is worth checking. The tag and post detail fragments get the same treatment, and the user detail fragment, which fetches again on the next onResume, only has its presenter ended there too. A test should leave each screen for the back stack, pop back, and check that the data shows again. It should also hold the requests while the screen is away and check that their later answers log no errors.